In the appointment search screen, the ways that rerun the search are inconsistent. Resetting one of the five filters (company, director, recording manager, production, role) through the reset dialog goes through one method. Confirming a date range in the date picker goes through another. The activity should have one entry point that reloads the search result count. Every filter reset and every date confirmation should go through it, so the screen behaves the same no matter which control changed. Labels and cleared selections should keep working as they do now.

Today, for codes 100 to 104, the reset listener nulls the matching selection on the activity: selectedCompany, selectedDirector, selectedRecordingManager, selectedProduction or selectedRole. If the button exists, it puts back the default label string. It then calls refreshSearch. Any other code only dismisses. The date picker follows a separate path: it writes fromDate and toDate, dismisses the dialog and calls onDatesSelected. Having two differently named triggers for the same job, rerunning the query, makes it easy for them to drift apart. I am routing both through the activity's loadEventCount. The date picker's call moves to the same method, so a reset and a date change end in one place.

The order inside each case matters and stays as it is. The selection is cleared first, the label is updated only when the button is non-null, and the reload comes last. That way the new count never includes the filter just removed, and a missing button skips only the label reset, not the reload. Besides switching each call to loadEventCount, I am only updating the comment in the listener so it names the new call. Nothing here changes the default branch.

Other places also have to change. The activity's dialog helper field was named unusedDialogHelper even though it is used, so it becomes dialogHelper, and SearchDialogClickListener and DateTimePicker both need to follow. Some views and formats are now read through getters. Any remaining callers of refreshSearch or onDatesSelected still need a look; probably those methods can go away. A test should check that each of the five reset codes nulls only its own field and then triggers the reload exactly once, including when the button is null. It should also check that an unknown code triggers nothing, and that confirming dates reloads only after fromDate and toDate are set.